The test method names in the MIDlet test class carry numeric prefixes (j01 through j10) that no longer mean anything: two tests share j06, there is no j05, and the numbers suggest a required run order that only the two exit tests actually need. The exit tests are also told apart only by a digit. I want every test named purely for the behaviour it checks, with the exit tests still running after everything else and in their current order relative to each other. This keeps the suite readable and stops new tests from having to fit into a numbering scheme.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, so JUnit runs the tests in lexical order of their method names. Today most tests are prefixed j01 to j10, which forces a numbered sequence, and the two tests that end the MIDlet are prefixed zExit1 and zExit2 so they sort after all the j tests. The numbering has already gone wrong: both soundPlaysLoopedStopsAndIsReleased and missingSoundIsNullAndTakenQuietly sit under j06, and j05 is unused. A prefix that nobody keeps consistent is noise, and it implies ordering constraints between, say, the record-store test and the image-loading test that the tests do not really have.

The only order that truly matters is that the exit tests come last, because they destroy the app and stop the loop thread that the other tests rely on through canvas. zExitByDestroyApp calls destroyApp(true) and waits for the loop thread; zExitByQuit then calls startApp again and checks the quit path on the fresh GameCanvas.instance. So the destroy test has to run before the quit test. Both need to keep a leading z, and the part that separates them should be descriptive instead of a digit. With zExitByDestroyApp... and zExitByQuit..., the uppercase D sorts before Q, so the pair keeps its current order without a number.

For the rest, I drop the jNN prefix and let the descriptive name stand: startShowsTheLevelAndRunsFrames, keysSetAndClearTheirBitsAndReachTheScene, advanceStateAndReturnToMenuSwitchScenes, and so on. Every one of these begins with a lowercase letter from a to t, so all of them sort before the z exit tests. I considered keeping a fixed order by fixing the numbering instead, but that just preserves a scheme that drifts the next time a test is inserted, and it hides which tests actually depend on one another.

The risk is that the non-exit tests now run in a different order. Previously startShowsTheLevelAndRunsFrames ran first; now it sorts after advance..., helpers..., hidden..., images..., keys..., missing..., records... and sound.... It asserts that App.level is GameState.returnState and that canvas.frameDelayMs is 62, and advanceStateAndReturnToMenuSwitchScenes and hiddenCanvasStopsUpdatesAndTellsTheScene both show other scenes. I need to look at the setup and at what those tests leave behind, such as whether they restore the shown scene or whether the return-to-menu path resets returnState, to be sure the start test does not quietly depend on running first. If it does, that coupling should be fixed in the tests rather than encoded back into names.

The header comment currently says the exit tests "run last"; I reword it to say they sort last, so it describes the mechanism, name sorting, rather than implying some other guarantee. No other file refers to these method names, so nothing else needs renaming.

What the suite should pin down afterwards is unchanged in substance: each behaviour test passes regardless of where it lands among the non-exit tests, and the two exit tests still run last with destroy before quit. Running the whole class once under the new names, and ideally also running each non-exit test in isolation, confirms that no hidden ordering dependency was lost along with the numbers.